LabelValue and the other data and request models mark their JSON keys with `c_2`, an annotation whose name and origin are unclear. They should use Gson's standard serialized-name annotation instead. That makes the wire key mapping readable and clearly tied to Gson, while keeping the same JSON keys.

LabelValue maps `label`, `type` and `value` to JSON keys through `c_2`, imported from `q6`. The same pattern runs through KeyValue, Settlement, PushTokenDto, the request classes and the GrantType enum. AdReportResponse imports it from `i6` instead. Nobody can tell from the name what this annotation is, or whether Gson honours it. So I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. Any use-site targets like `@field:` also stay as written.

Parcelize is separate from JSON naming, so parcel behaviour should not change. ContactType still has to be parcelable. Other files that still import `c_2` need the same swap. Whether `q6`/`i6` can then be dropped needs a look. A test should check that Gson reads and writes LabelValue with the keys `label`, `type` and `value`, and that GrantType serializes as "user" and "trader".